The contacts presenter gives method parameters and locals names that start with "m", a prefix the codebase uses for member fields. In the header-building helper, a local called mHeaderList looks just like the field the comments call mHeaderList, so it is hard to tell which one a line touches. I want these names to follow the usual convention so the code reads plainly. Behaviour must stay exactly as it is.

The constructor takes a parameter named mView and passes it to super. getHeaderByContacts takes mContacts and builds a local LinkedHashMap called mHeaderList. It returns null when the list is null or empty. Otherwise it puts the first contact's getFirstEnglishName at key 0. It then adds an entry at index i whenever that initial differs from the previous one, ignoring case. The "m" prefix on these names says "field", but they are not fields. The comment above the null check says the returned null "becomes mHeaderList", which suggests there really is a field with that name. A local with the same name shadows it, and anyone reading the method could think it writes to the field directly. That is the confusion I want to remove.

I am only renaming: mView becomes view, mContacts becomes contacts, and the local map becomes headers. I keep the existing comments, because they still describe the behaviour correctly once the names change. I am not touching the field or the callers. The private signature keeps the same types, so no other file needs a change. I will still search for any stray use of the old local names inside the method, so the compiler does not quietly bind one of them to the field.

Nothing should change at runtime. A test should check the cases the comments already describe. A null or empty list returns null. Sorted initials A, a, B, C, C give {0:A, 2:B, 3:C}, with keys in insertion order.